The comments screen's view model does not read as ordinary Android code. It is written against types and calls with unclear names: a LiveData-like class `n` with a method `j`, a request type `m_2` and a response type `t`. As a result, it does not line up with the service layer, which accepts a Gson `JsonObject` and returns a Retrofit `Response<Unit>`. I want it written against the standard lifecycle, Gson and Retrofit types, with unchanged behaviour, so it compiles with the rest of the app and can be maintained.

Today `CommentsViewModel` holds four observables built with `n<...>()`. Its add-comment request is typed as `m_2`, the results are wrapped in `Event<t<Unit>>`, and every emission goes through `.j(...)`. I can't tell what those names mean from the names alone. What I can check is `ApiManager`: `addComment` takes a `JsonObject?`, and both `addComment` and `updateAndDeleteComment` return `Response<Unit>`. So the honest types are `MutableLiveData`, `JsonObject` and `retrofit2.Response`, and I'm mapping the code onto those.

Both functions are `suspend` and are probably called from a background dispatcher. `SpentTimeViewModel` says outright that its work runs on IO, so I use `postValue` rather than `setValue`. I'm tempted to copy that class's private-backing-field pattern and expose plain `LiveData`. I'll hold off, because fragments probably reference these public `MutableLiveData` properties directly and I'd rather not widen the change. The behaviour stays exactly as the KDoc describes. A thrown exception becomes an error event. Any response, including an HTTP error code, is posted without inspecting it.

`MainViewModel` needs the same treatment, including `Transformations.map` in place of `s.a`. Whoever builds the add-comment request probably has to construct a `JsonObject` now, so I need to check that call site.

A test should mock `ApiManager` and use an instant task executor so `postValue` delivers synchronously. It should pin down three things:
- A returned response, including a non-2xx one, lands in `addCommentLiveData` or `updateDeleteCommentLiveData` and not in the error stream.
- A thrown exception posts only to `addCommentError` or `updateCommentError`.
- The request object reaches `addComment` unchanged.